The scroll request supplier in the JS bridge calls JSCBridge methods that no longer exist under those names, so scrollTo and scrollBy requests from script cannot reach the native scroll view. Both must again scroll the element they target.

JsBridgeFloatPairSupplier keeps a handle, offset, size, x and y plus a kind. Kind 0 goes to JSCBridge.scrollElementTo, and every other kind goes to scrollElementBy. Those are called as if they were static. JSCBridge is a Kotlin object, and the methods that do the scrolling are scrollViewTo and scrollViewScrollBy, both private, each returning a Boolean. So the current calls point at methods that are not there.

I am making those two methods public in JSCBridge. In the supplier I call them through JSCBridge.INSTANCE with the same arguments and return their Boolean. The kind split stays as it is: 0 means scroll to, and anything else means scroll by. I update the class comment to match. The sibling suppliers and runnables need the same INSTANCE call style against the methods now exposed. A test should show that kind 0 reaches scrollViewTo, that kind 1 and other values reach scrollViewScrollBy, and that a missing app or page gives false.